The text-entry dialog on the text screen lacks a test for the back key. Pressing back while it is open should close the dialog and finish the screen, not leave the user stuck on an empty activity. That behaviour needs to be covered.

The test class for NAV_Text_Activity already opens the screen through an open() helper and checks the dialog's behaviour. One existing case checks that confirming empty input shows the "Please Add Text..." toast while the dialog stays showing and the activity keeps running. Nothing covers the back key. That path matters because a dialog that dismisses on its own would leave a bare activity behind the user. I still need to look at the activity itself to confirm how it handles back, probably through a cancel or key listener on the dialog that also calls finish().

The test sends a KEYCODE_BACK ACTION_DOWN event straight to activity.dialog through dispatchKeyEvent. This drives the dialog's real key handling rather than calling a cancel method directly. It then asserts two things: the dialog is no longer showing, and activity.isFinishing() is true. Checking both catches the case where the dialog closes but the screen is left open. Only the KeyEvent import is new.